Audio frames keep piling up in the AudioEngine queue when the engine is in a non-zero status but nothing is decoding them, so memory grows and playback can block. An interrupt during queueing is also silently swallowed. Separately, connecting a Bluetooth headset does not switch audio into headset mode the way a wired headset does.

Today playAudio returns early only when mStatus is 0. Every other status, including -1 and -2, builds an SAudioFrame and calls mAudioFrameQueue.put. If mDecodeThread is null, nothing drains the queue. Frames then accumulate, and put can eventually block the caller. I could list more statuses to drop on, but the real condition is whether a consumer exists, so I'll also return early when mDecodeThread is null. That holds whatever status values mean. The catch around put prints the InterruptedException and continues. I'll restore the interrupt flag so callers can still see the interruption.

In the headset broadcast receiver, only the wired "state" extra turns on setHeadSetOn(true). I'll also check BluetoothHeadset.EXTRA_STATE for STATE_CONNECTED, defaulting to STATE_DISCONNECTED. ACTION_AUDIO_BECOMING_NOISY already turns it off. Tests should check three things: frames are dropped when there is no decode thread, the interrupt flag survives a put, and a Bluetooth connect intent turns headset mode on.